WebViews set up through WebViewUtil.webViewSetting have two problems. A page that calls alert() never gets an answer, so its script stalls after the call. Plain http content is also loaded into https pages. Alerts should be answered quietly, with no dialog, so the script carries on, and mixed content should never be allowed.

Today the WebChromeClient's onJsAlert returns true without touching the JsResult. Its own comment admits this shows no dialog and leaves the alert unanswered, so the script waits forever. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll keep returning true so no dialog appears, which matches the current no-dialog behaviour. I'll call result?.confirm() first so the script resumes, and the safe call covers a null result. Returning false would bring up the platform's default dialog, which changes the UI, so I'm not doing that. For mixed content, switching the mode to MIXED_CONTENT_NEVER_ALLOW is enough.

In BindingActivityTest I'll start ScreenActivity with Robolectric, create a WebView and run webViewSetting on it. The test checks that mixedContentMode is NEVER_ALLOW. It then takes the installed webChromeClient through shadowOf and calls onJsAlert with a JsResult whose receiver records the result. The test asserts that the result comes back confirmed. This needs imports for JsResult, WebSettings, WebView and WebViewUtil. shadowOf is probably already imported in this file, but that still needs a check.